The watch-list test sometimes opens the wrong activity after the join request is clicked. Its wait for "user picker" ends as soon as any activity-for-result is recorded, and that can be the main screen the login started. The test should wait for the remote user picker itself, so it stays reliable.

Right now the test clicks btnRequestJoin and waits until shadowOf(w).peekNextStartedActivityForResult() is non-null. Then it pops that intent and builds a RemoteUserPicker from it. The problem is that the login also starts the main screen, and that start sits in the same list below the picker's. If the await returns before the picker has been launched, the test pops the main-screen intent. It then feeds that intent to RemoteUserPicker, and the user list lookup fails or behaves oddly.

The fix I want is to tighten the await condition. It should hold only when the next peeked intent's component class name equals RemoteUserPicker's class name. I'll keep the null check first so getComponent() is never reached on an empty list. This probably assumes the intent is explicit; an implicit one would have a null component, and that still needs a look. Then getNextStartedActivityForResult() is guaranteed to return the picker intent. No other code needs to change.